In the gift list, a row recycled from a gift the player has already claimed still looks claimed when it is reused for a sold-out gift. It can show the copy button or hide the "已领完" text and the remaining-percent figure. Every sold-out row should look the same however its view was reused.

The adapter's getView reuses a holder. In the sold-out branch (parts == 0) it only makes the get button unclickable and sets its text to the sold-out string. The claimed branch configures the row differently, probably hiding get, percent or the progress bar and showing copy. When a claimed row's view is handed back as convertView for a sold-out gift, the visibilities that branch set carry over. The sold-out branch therefore has to reset everything it relies on. That means get visible, copy gone, percent visible, and the progress bar visible with its progress set to parts. This mirrors how the other available-gift branch already sets get visible explicitly. I prefer this to a generic reset at the top of getView because it keeps each branch self-contained. Whether the available branch also needs a copy or percent reset still needs a look.

In the test I'll call getView for position 1 while passing the claimed row (position 0) as the convertView. I'll assert that get is visible with the text "已领完", copy is GONE and percent is VISIBLE. Then I continue with the existing click into the detail page.